UI tests that sign in are flaky. After the main screen appears, the app still sends its arrival refreshes, and when those answers land they can rebuild the visible tab. That folds rows or drops dialogs the test has just opened. Tests currently work around this with retry loops. Sign-in should instead hand back a main screen that has already settled.

Today signIn walks through launch, login and the welcome carousel, then returns the main activity from follow() right away. The app's arrival requests, such as the home-info refresh, are still in flight at that point. When their answers come back the tab is recomposed. In RulesJobsTest, open() has to keep clicking the kid until the action text shows up. The Info tap is retried inside waitUntil for the same reason. These loops hide the race and make every new test reinvent the same fix.

I'll have signIn settle before it returns. Settling means waiting until the fake backend's request count stops growing for a full second, with compose.waitForIdle polled in between so the answers also get handled. The whole wait is capped by TIMEOUT so a chatty app can't hang the run. Waiting for one specific text would be narrower and tied to today's refreshes. Counting requests covers any arrival refresh. I'll keep settle public so tests can call it after other actions too. With that in place, the RulesJobsTest loops collapse to plain clicks, the Info tap followed by waitForText. Those simplified tests are the check: they should pass steadily without any retries.